In the daily screen, the method that runs at startup and when a dialog button is pressed is called "reset" animation, but what it does is hide the animation view. The misleading name makes the callers hard to read. It should be renamed to say plainly that it hides the animation, with no change in behaviour.

Right now `resetAnimation` in `ActivityDaily` sets `animationView` to `View.GONE`. Then, only if the view reports `isAnimating()`, it calls `playAnimation()`. It runs in setup before the list is built, so the view starts hidden, and `DialogButtonListener.onClick` calls it after dismissing the dialog. Nothing in it restores a starting frame or state, so "reset" suggests something it does not do. `hideAnimation` describes what callers rely on. I am only renaming it and leaving the body as it is. The `playAnimation()` call guarded by `isAnimating()` looks questionable, but it deserves its own separate look rather than being changed silently inside a rename.

The method is public and final, so every call site has to move with it. That includes the setup call here and the one in `DialogButtonListener`. Other classes probably call it too, so I will search the project for `resetAnimation` before I finish. The compiler will catch any call I miss. A test only needs to pin down that behaviour is unchanged: the animation view is `GONE` after setup and again after a dialog button click.